The multi-factor authentication screen and the other activities cast every result of findViewById to the view type it is assigned to. These casts are redundant and produce lint warnings. The view lookups should read cleanly without the casts, and screen behaviour should not change.

In onCreate of MultiFactorAuthentication, the verification code field, the message view and the continue and resend buttons are each fetched with an explicit cast, such as (EditText) or (Button). Since findViewById became generic in newer Android APIs, the return type is inferred from the assignment target. That makes the casts noise and triggers redundant-cast warnings. I'm dropping the casts and keeping the target types on the field and local declarations, so inference produces the same types as before. This is probably only valid if the compile SDK is at least the level that introduced the generic signature, which I'd want to confirm in the build config.

Runtime behaviour is the same. A wrong view ID still fails with a ClassCastException at the assignment, just as the explicit cast did. For consistency I'm applying the same cleanup in the other activities and the company adapter, including the convertView.findViewById calls and the ViewStub lookups, where the null check stays. No new test is needed. Compiling, plus a smoke launch of the MFA screen, covers it.